The search filter screens still work with the old aggregation model, while search responses are now mapped into the new filter-options model. Size checkboxes, color and gender lists, price sliders and section summaries need to take that new model's values so the filters keep working.

The size checkbox cell today takes an item of type ProductAggregations.Size together with the shared isSelected flag and the view model. The response aggregations are now converted into ProductAggregations2, whose sizes carry a code, name, display code, code list and a hidden flag. That means the filter cells would receive sizes of a type they no longer declare. The fix is to retype the item parameter to ProductAggregations2.Size and swap the import. I am not adding a conversion back into the old type, because the mapper already produces the new model and a second translation layer would only duplicate it.

The rest of the filter package has to change the same way. The label getter, the color, taxonomy and gender mappers, the price updater and the section summary binders all need retyping, and colors and prices become Color2 and Price2. The cell's layout id and the shared-flag behaviour stay as they are. A test should build a cell from a mapped size and confirm that toggling isSelected still updates the checkbox.